The blood-pressure alert settings screen is hard to read. Its two wheel views are called smax and ssmax, the values behind them are max and mmax, and the method that finishes the screen after the save dialog is called saveok. That last name differs only in case from saveOk, which does the actual saving. Nothing in these names says which wheel holds the systolic (high) limit and which holds the diastolic (low) limit. I'd like the names to say what each field and method is for, so the file can be maintained safely. The screen's behaviour must not change at all.

Right now AlertSetActivity holds two WheelView fields, smax and ssmax. onCreate binds smax to R.id.wheelView1 and ssmax to R.id.wheelView2. initDataEx reads the stored limits into max and mmax from ShareInfoManager.getShouShuYaMaxValue and getShuZhangYaMaxValue, and raises them to 140 and 90 if they are lower. It then sets the wheels' adapters: "140" to "200" on the first wheel and "90" to "150" on the second. The selected item is computed as (value - base) / 10. saveOk does the reverse mapping when it stores the values, then shows a dialog. That dialog's listener calls a private saveok, which sets result code 1 and closes the screen.

The logic itself is correct. The problem is that the names carry no meaning. "smax" versus "ssmax" and "max" versus "mmax" don't tell a reader which wheel is systolic and which is diastolic. saveOk and saveok differ only by case, which makes it easy to call the wrong one or misread the listener. Also, saveok does no saving; it only finishes the activity after saving has already happened.

I'm going with highMaxWheel and lowMaxWheel for the wheels and highMax and lowMax for the values. These follow what the adapters already show: the 140-based range is the high (systolic) limit and the 90-based range is the low (diastolic) limit. I thought about naming them after the ShareInfoManager getters (ShouShuYa and ShuZhangYa). But that keeps the pinyin on the storage side only and makes the activity fields harder for most readers. I'm also leaving the storage API alone, because renaming it would reach into other callers and possibly into persisted keys. For the listener's target I'm using finishSaved, which says it finishes after a save and no longer collides with saveOk. The layout ids wheelView1 and wheelView2 and the button fields btn_status and btn_shibai_status stay as they are. Renaming them would mean touching the XML, which is outside this clean-up.

Every use has to move together. That means the findViewById assignments, the clamping and index computation in initDataEx, the setAdapter and setCurrentItem calls, the getCurrentItem calls in saveOk, and the call inside the DialogInterface listener. If the listener still called saveok after the rename, compilation would fail, so the compiler catches that one. The bigger risk is swapping high and low by mistake during the rename. That would compile without complaint and silently cross-wire the stored thresholds. So I'm checking each rename against its base constant: 140 goes with highMax and highMaxWheel, and 90 goes with lowMax and lowMaxWheel.

The existing edge cases carry over unchanged. Values below the lowest entry are still clamped before the index is computed, so the index is never negative. Nothing clamps values above the top entry, and I'm leaving that as it is in this rename. Values that aren't multiples of 10 still truncate through integer division. The result code stays 1, and back or cancel still sets no result. A related pass in DeviceManagerActivity renames initUser and the response-parsing locals in the same spirit. Other files are part of this clean-up as well, probably with similar renames, and they need their own check.

A test should pin down the round trip. For example, with a stored high limit of 160 and low limit of 120, the wheels should open at indices 2 and 3. After saving, 140 + index*10 and 90 + index*10 should go back to the matching ShareInfoManager setters, not the swapped ones. A stored value below the minimum should open at index 0. Confirming the dialog should set result 1 and finish the activity.